GalnetoView only takes a plain Boolean state for whether a profile is limited, so callers cannot say "not known yet" while the profile is still loading. The view should accept an unknown value and show the limited-profile marker only once the profile is known to be limited.

Today GalnetoView takes limitedProfile as a MutableState<Boolean> and draws the marker at the bottom end of the photo box whenever its value is true. The state the callers hold probably starts as unknown until the profile data arrives. Forcing it to false hides that difference and pushes a default into every caller. So I widen the parameter to MutableState<Boolean?>. A MutableState is invariant in its type, so a Boolean? state would not fit the old signature anyway.

With a nullable value the plain if no longer compiles. I compare limitedProfile.value == true so that null and false both hide the marker. A `?: false` fallback would do the same, but the direct comparison reads clearer in a condition. The blocked marker at the bottom start is untouched. Every call site of GalnetoView still needs a look to confirm it passes a Boolean? state. A test should check that the marker appears only for true and stays hidden for false and null.